The auto-size setup in the duration adapter, and in several activities and fragments, passes bare integer literals to the TextViewCompat auto-size calls. A reader has to remember, or trust a comment, that 1 means the uniform auto-size type and 2 means scaled pixels. I want these calls to say plainly what they mean, with no change to how the text sizes itself.

In DurationAdapter's bind code, durationText and priceText each get setAutoSizeTextTypeWithDefaults with 1, then setAutoSizeTextTypeUniformWithConfiguration with 8, 20, 2, 2. The first 2 is the step granularity and the last 2 is the unit, so the same number carries two meanings in one call. Other screens, such as ScheduleServiceSuggestionActivity and HomeActivity, spell this out in comments ("Unit 2 is TypedValue.COMPLEX_UNIT_SP"), which shows the literals already confuse people. I will swap in TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM and TypedValue.COMPLEX_UNIT_SP. That means this file needs an import for android.util.TypedValue. The constants have the same values, so sizing does not change: 8 to 20 in steps of 2, in sp.

I won't add local constants or a helper. The framework names already document themselves, and the same swap is going into the sibling activities and fragments, where the explanatory comments can then be trimmed. The min, max and step literals stay as they are, because they are real design values. A test gains little beyond checking that each view reports the uniform auto-size type and sp-based sizes after binding. Compiling cleanly is the main check.